Signing in never actually switches the app onto a signed-in dependency scope. ComponentsManagerImpl.load() only logs "AuthComponent created and injected." It never builds the app's subcomponent. Navigation, notifications, tracking and the auth holders therefore keep pointing at the app-level graph after sign-in. The auth-scoped log enhancers are never added either. The wanted outcome is that load() creates the signed-in subcomponent once, points those holders at it and re-injects the app, and that reload() drops it again. The end-to-end sign-in flow should then run against the signed-in scope.

Today ComponentsManagerImpl keeps only the app-level graph. load() takes the mutex and logs that the AuthComponent was created and injected, but nothing is created. reload() re-runs initAppDependencies() and re-injects the app from appComponent, with no subcomponent field to clear. The signed-in wiring is all commented out with PENDING markers. Its parts have been parked because AppComponent exposes no getAppFactory(), and AppSubcomponent.Factory's method is named create() while the manager expects build().

I'm bringing back the authComponent field, initAuthDependencies() and the body of load(). load() returns early with a warning if a subcomponent already exists. Otherwise it builds one, stores it, points NavigationComponent, CoreNotificationsAuthComponent, CoreTrackingComponent and AuthComponent at it, adds its serializers as log enhancers, and injects the app. reload() clears the field before falling back to the app graph, so a later load() builds a fresh scope. For the factory I uncomment getAppFactory() on AppComponent and rename the factory method to build(), which is what load() calls. I also add a small private extension property appFactory, so load() reads as written instead of calling getAppFactory() directly. That keeps the manager's wording and the Dagger accessor separate, at the cost of one extra line.

Building the subcomponent makes Dagger resolve everything it needs, so missing bindings surface. NotificationsWebService needs an @Inject constructor, and RemoteConfigRepository needs a binding to RemoteConfigRepositoryImpl in RemoteConfigModule. There may be more, and the build will tell me. The requireNotNull after build() is probably redundant, since build() returns a non-null type, but it is harmless. The mutex still serializes load, reload and initialize, so the field can't be replaced mid-switch. A double load() leaves the existing scope in place rather than rebuilding it.

The SignInTest should pin down that after sign-in, once the splash is started again, AuthComponent.getComponent() is an AppSubcomponent rather than the app component. The rest of the flow through to the dashboard should still work. A reload-then-load cycle producing a new subcomponent would also be worth checking.